When the interested-list request comes back with resultCode "200" but null data, the screen should close. Today it never does: it goes on and tries to parse an empty response as a list. This is unwanted and leaves the user on a screen with nothing to show.

In the response handler, the outer check takes every non-"200" resultCode, and inside it the same condition is tested again. So the branch that calls finish() when data is "null" can never run. A "200" response always falls through to gson parsing into EQCInterestedListBean, even when data is null. I'll flatten this into one chain: a non-"200" code shows the resultMessage toast, a "200" with null data calls finish(), and anything else parses as before.

I'll also check for null with responseJSON.isNull("data") and not getString("data").equals("null"). isNull covers both a JSON null and a missing key. getString would throw on a missing key, and that throw would land in the catch. A test should pin down three cases: an error code shows the toast and doesn't finish, "200" with data null finishes, and "200" with a real list still fills mList.